When the browser does not report a "java.version" property, the memory-warning code in the Jvm class can fail instead of showing its "need memory" or "out of memory" dialog. It should handle a missing version quietly and still tell the user about the memory problem.

Both memory-message methods in Jvm get the version through Browser.getBrowser().getProperty("java.version") and use the returned string right away: in the debug print and, probably, further down in checks on the version that decide what message to build. Some browser implementations may return null for that property. Any later call on jvm such as startsWith or indexOf would then throw a NullPointerException, and the user never sees the memory dialog that the method exists to show.

The smallest fix is to change null to an empty string right after the lookup, in both methods, so every later use works on a real string. Putting null checks at each use would spread the guard around and is easy to miss in one place. I still need to look at how the code below treats an empty version, since it probably falls back to a generic branch. A test should mock the browser to return null and confirm that each method builds its titled message without throwing.